Curating a column with bad values is clumsy. A column editor refuses to list the distinct wrong values, and it refuses to replace a wrong value everywhere it occurs. Users have to fix the same bad value row by row. Column curation should do what dimension curation already does: show each distinct wrong value with the number of rows that hold it, and let the user replace every row holding a given wrong value at once.

Today getDistinctErrors is implemented only in DimensionEditor. It runs a query that casts the field to text, counts rows in the wrongs table grouped by that value, and returns an ErrorPair of (count, value) for each group. ColumnEditor overrides getDistinctErrors and replaceDistinctValue, and both simply throw OperationNotSupportedException. Nothing in the grouping query is specific to dimensions, because it only needs fieldId and getWrongsTableName(). So I'll move it up into the abstract Edit class and remove both subclass overrides. For the identifier I'll quote through new SQLStatement().appendIdentifier(fieldId) rather than DimensionEditor's name() helper, which probably isn't reachable from Edit. The session is released in a finally block.

In ColumnEditor, replaceDistinctValue will select the ROW_ID_LABEL of every wrong row whose field equals oldValue, collect the ids, release the session, and only then call replaceValue on each row. That way per-row validation and history stay exactly as they are for single-row replacement, and I avoid holding a session open while replaceValue works. The parameter order becomes (fieldId, oldValue, newValue). Every caller and the interface still need a look to make sure nothing depends on the old naming. Values come back as text from the cast, so null wrong values will group as null. The Javadoc for the class's unsupported operations needs updating too.

In CurationJobTest, the three distinct bad values should give a getDistinctErrors length of 3. The test should then replace "n/a" with "3" on field0 through replaceEntryValue and check that the error count drops as expected.